When loading the food feedback list fails, the pull-to-refresh header keeps spinning. It only stops when the user pulls again, so the screen looks stuck even though the error toast already showed. A failed load should end the refresh, just as a successful one does.

In FoodBackListActivity the SimpleCallBack's onError only calls ShowFailToast.init with the error code and message. A comment there admits the refresh is left unfinished. So after a network failure the SmartRefreshLayout stays in its refreshing state and the header animation runs indefinitely. The fix I have in mind is to call refreshLayout.finishRefresh() in onError after the toast, the same call the success path probably makes. I'm not adding a separate flag or timeout: every request that starts a refresh should end it, whatever the result. I should also check whether any load-more path has the same gap on error.

For the test, I'll add a case to ReviewEditActivityTest. It stops the mock server so the request fails, opens FoodBackListActivity through ListsTestSupport, gets the layout by R.id.refreshLayout, and waits until its state is RefreshState.None. That pins down that a failure returns the layout to idle rather than leaving it spinning.